The class that holds the Diffie-Hellman domain parameters for the dhpublicnumber OID (1.2.840.10046.2.1) is named as if it held DSA parameters, even though its field order is p, g, q and not the DSA order. The name misleads readers and could get it mixed up with real DSA handling. It should get a name that says what it is.

The parameter class's own doc comment already says it serves the dhpublicnumber OID and that its DomainParameters come in the order p, g, q per RFC 3279 2.3.3, not the DSA order p, q, g. Yet it is called DsaParameters. AlgorithmIdentifier creates it when decoding 1.2.840.10046.2.1 and checks instanceof against it when encoding, so the name is purely misleading. I am renaming it to DhDomainParameters and moving the file to match the class. The fields p, q and g and the decode/encode logic stay as they are.

Every reference has to follow: the construction and the instanceof check plus cast in AlgorithmIdentifier, and the cast in Asn1ReadTest's round-trip of a dhpublicnumber AlgorithmIdentifier. That test should still assert p = 23 and q = 11 after decodeAndBack. This confirms the rename keeps the p, g, q field mapping intact. I should also search the rest of the project for any leftover uses of the old name.